Each time a notification sound plays, the sound manager loads the raw resource into the SoundPool again and plays it once loading finishes. Repeated sounds therefore pile up duplicate samples in the pool and pay the load cost on every playback. The goal is that each sound type is loaded only once, and later requests for the same sound replay the sample already loaded. The play-on-request behaviour should stay the same, and so should the notification-volume handling.

Right now loadSound calls soundPool.load for the resource every time and throws away the returned sample id. The OnLoadCompleteListener plays whatever sampleId just finished loading, at the notification stream volume. So every call loads the resource again and gets a new sample, and nothing is ever reused. The init comment says this outright.

I'll keep two pieces of state. One maps SoundType to the sample id returned by load. The other records which sample ids have actually finished loading. The listener already fires on completion, so it can record success when status is 0. On failure it drops the id from the map, so a later call tries loading again instead of sticking on a bad sample. The listener still plays on the first completion, so the first request behaves as before.

In loadSound there are three cases. If there is no id for the type, I load it and store the id. If the id is in the loaded set, I play it directly, computing the volume the same way the listener does. If the id exists but is still loading, I do nothing, because the pending completion will play it. That means a second request made while the first load is in flight gets no separate playback. I think that's acceptable, and better than starting a duplicate load.

Tests should pin down three things. Two calls for the same type produce a single load. A call after completion plays without loading again. A failed load allows a retry.